Tapping a slideshow inside an HTML article opens the gallery, but it always starts at the first slide and ignores the slide the page asked for. The gallery should open at the tapped slide, so readers land on the image they chose.

In onSlideshowTapped the JS bridge receives slideNumber as a String and puts it into the gallery Intent's "slideIndex" extra unchanged. According to the test note, GalleryActivity reads that extra with getIntExtra. A String extra doesn't match that type, so the default is returned and the ViewPager sits at item 0. The test even records this as a known limitation. The simplest fix is to convert at the bridge with slideNumber.toInt() and put an Int extra. I'd rather do that than teach the gallery to accept Strings, because other callers probably already pass Int, and only this bridge sends text.

One edge case is a non-numeric or empty string from the page. toInt() would throw, so that input probably deserves a look. The comment should say the String now becomes an index. In HtmlBundleTest, the assertion should expect currentItem 1 for the tapped slide instead of 0, and the known-limitation note should be dropped.